The Saddleables config setting works backwards: a parasite is saddleable only when the list check reports it as banned. Listing a parasite should keep it from being saddled, and by default, with an empty list, every eligible parasite should be saddleable. The particle hint should follow the same rule.

In the interaction handler, a parasite that is neither an EntityPStationary nor an EntityParasiteFactory reaches the saddle logic only when MiscArray.isBanned(parasite, saddleables, !saddleablesBlacklist) is true. The name says it answers "is this banned", so that gate is inverted. EntityEffectHandler uses the same expression to decide whether to show saddle particles, so it is wrong in the same way. I'll negate the check in both places, not swap the meaning of the mode flag, because the flag's name and its comment already describe the intended semantics. The negation alone would make the default (an empty list, blacklist off) a whitelist of nothing, which allows no saddling. So I'll also make saddleablesBlacklist default to true and reword the Saddleables comment to describe both modes.

In the existing ParasitePlayerInteractionHandlerTest saddling case, I'll first put "srparasites.mudo" in saddleables and interact. The mudo must stay unsaddled. Then I'll reset the list to empty, which also stops it leaking into other tests, and confirm that the normal interaction still saddles it. That covers both sides of the blacklist under the new default.